The menu screen gives no way to open the frame styles list (ListStyleFrameActivity), even though that screen exists. Users should be able to reach it straight from the menu with an icon that looks and reacts like the other menu icons. It should sit centred above the existing row of three icons, and tapping it should open the frame list.

The menu is built in code inside MenuActivity. Each icon is an ImageView added to layoutContainMenu with FrameLayout.LayoutParams sized from witdhScreen and heightScreen, and gravity plus margins place it. Its image is loaded through Glide from file:///android_asset/menu_new/, and a touch listener scales it to 0.8 on ACTION_DOWN. On ACTION_UP it scales back to 1 and starts the matching intent. Nothing starts ListStyleFrameActivity from here, so I am adding one more icon in the same style rather than inventing a new widget or an XML layout. Matching the current pattern keeps the look and the press feedback the same as the other icons.

I make it 0.28 of the screen width and anchor it BOTTOM|CENTER_HORIZONTAL. Its bottom margin is heightScreen*0.1 plus witdhScreen*0.3, which lifts it above the row of three. This probably needs a visual check on a phone-sized screen. It also needs an icon_frame.png asset under menu_new. Order matters, because the test taps layoutContainMenu children by index and expects ListStyleFrameActivity fourth, between two ACTION_VIEW intents. So I add this view right before txtPrivate. The test should check that tapping the fourth child starts ListStyleFrameActivity and that the other icons still open what they did.